The swipe callback on the birthday and commemoration-day list adapters has an unclear name. The nested interface is `NsSwipeListener` and its method is `selectNsId`, which says nothing about when it fires. It fires when a row's swipe menu opens. The interface and method should be renamed in both adapters so the name states that, with callers updated and behaviour left unchanged.

In `PlayBirthdayListAdapter`, every bind attaches a `SwipeRevealLayout.SwipeListener`. Its `onOpened` forwards the bound `Birthday`'s id to a stored listener of the nested type `NsSwipeListener`, through `selectNsId`. The "Ns" prefix is unclear, and "select" suggests a selection rather than a swipe opening, so the name misleads anyone wiring up a caller. `PlayCommemorationDayListAdapter` declares an identical interface with the same names. Renaming only one adapter would leave two parallel APIs named differently, so I rename both the same way: the interface becomes `SwipeOpenListener`, the method `onSwipeOpened(id: Int?)`, and the field follows.

I keep `setSwipeListener` as it is, because callers already use it and it is accurate enough. I also keep a separate nested interface in each adapter instead of a shared top-level type. That keeps the change a pure rename. The anonymous implementations in `PlayScheduleActivity` and `MemorialFragment` must switch to the new type and override name, or they stop compiling.

Behaviour stays the same. The birthday adapter keeps its redundant null check before the safe call. The id parameter stays nullable, so callers still turn a null id into the string "null", and the comments there still hold. A test should check that opening a row passes the bound item's id to the listener. It should also check that a recycled row reports the item now bound to it, not the earlier one.